The tab strip's public method for adding a tab is called addTab2. The "2" suggests a second variant of something, but there is no first one. That is confusing for anyone who sets up tabs. The method should simply be called addTab, with the same arguments and the same behaviour, so callers and the comments that mention it read naturally.

Today TabStripView exposes addTab2(Class fragmentClass, TabItem tabItem, int backgroundColor). It fills in an empty title from titleResId, and registers and makes clickable only tabs whose ids are above zero. Two comments also refer to addTab2 by name. One explains that a zero tabTextSize keeps the layout's own text size. The other, on TabItem.backgroundResId, says the value is applied only when greater than zero. The suffix carries no meaning that I can find. I plan a straight rename to addTab rather than adding a forwarding overload, because keeping both names would leave the oddity in place and double the public surface.

The body and signature stay as they are, and both comments change to name addTab. Every caller of addTab2 elsewhere in the project, probably in the main activity that builds the tab bar, has to change too, or the build breaks. I still need to search for those callers, including any reflection or XML references. Robolectric tests that launch the app and log in as a student or teacher should show that the tab bar still builds and that tab selection works after the rename.